The condition-building code in LdapSearchBuilder is hard to read because of how its two local variables are named. `col1Name` holds the name of the left-hand column, but `col2Name` holds the escaped value from the right-hand operand, not a column name at all. Anyone reading the id-to-DN handling or the operator branches has to keep reminding themselves that "col2Name" is really a literal value. I want these variables named for what they hold, so the filter-building logic reads correctly. The filters it produces must stay exactly the same.

When the left operand is a column and the right operand is a real value, not UNKNOWN or FORMULA, the method takes `leftOperand.column.getName()` and the result of `escapeValue(rightOperand)`. It skips BaseDN and columns that `hasColumn` rejects. It derives the LDAP attribute with `stripTypeSuffix`, maps dn and id to distinguishedName, and for id it keeps only the part after the first '|'. Then it appends `attribute=value`, `!(attribute=value)`, `<=` or `>=` based on the operator token.

The trouble is purely naming. `col2Name` suggests a second column, which makes the code look like a column-to-column comparison when it is really column against escaped literal. `col1Name` is accurate enough, but it only reads as "1" because of its pairing with "2". I'll rename them to `columnName` and `value`. That makes the `indexOf('|')`/`substring` step for id read naturally as trimming the value, and each `cond.append(value)` says what is being inserted.

I'm doing a plain rename and not extracting a helper for the repeated `cond.append(attributeName)`/operator/value sequences. Folding those together would alter structure around the `!(`…`)` wrapping, the LIKE rejection on DN, and the `<`/`>` branch that sets `skipCondition = false`. That is beyond what a readability fix should risk. Every use of the old names has to change together: the `hasColumn`/BaseDN check, `stripTypeSuffix`, the null-and-pipe check on id, and each operator branch including the LIKE else-branch. A name left behind would not compile, so the compiler confirms the rename is complete within the method. I still need to check that no other local or field called `value` or `columnName` is in scope there, because shadowing could silently change which variable is referenced.

Behaviour should be identical, so existing tests should pass untouched. If coverage is thin, tests should pin down the filter strings for `=`, `<>`/`!=`, `<=`, `>=` and LIKE on an ordinary attribute. They should also cover an id value containing '|' becoming a distinguishedName match on the part after the pipe, and a BaseDN condition producing nothing.